On the fence detail screen, the click wiring relies on handler names that are not stable. The Java click-listener class for the enable, disable, edit and delete buttons calls into the activity through lambda-derived method names such as `setupViews$lambda2`. These names shift whenever the lambdas in `setupViews` are added, removed or reordered. The photo grid and the delete-confirm dialog also bury their behaviour in anonymous lambdas. Every click handler on this screen should be reachable through a stable, explicitly named entry point, so the listener and related code stop breaking on unrelated edits. Behaviour must stay the same.

Right now `FenceDetailClickListener` switches on an id and calls static methods like `setupViews$lambda2` through `setupViews$lambda5` on the activity. The real work already lives in private methods: `onEnableClick`, `onDisableClick`, `onEditClick` and `showDeleteConfirmDialog`. The listener reaches them only through those opaque lambda names. The adapter built in `createAdapter` has the same problem. Its view-holder factory and item click are inline lambdas, and the positive button of the delete dialog holds the coroutine that deletes, sets the result and finishes. Nothing there has a name that other code can call reliably, which is the root cause.

For the four buttons, the simplest fix is to drop `private` from the existing methods and have the listener call them directly through its `activity` reference. I don't want to add more wrappers around code that is already nicely factored. For the adapter and the dialog, I'll pull the lambda bodies out into `@JvmStatic` functions on a companion object, which take the original lambda arguments, with the activity added in front for the click and delete handlers. That keeps them callable as plain statics from Java, in the same shape the listener already uses. I could add more instance methods instead, but the static form matches how the surrounding Java code calls into the activity. Sibling activities such as the blacklist and fault-detail screens are getting the same kind of treatment.

There are a few details to get right. Inside the companion, `RESULT_OK` does not resolve as an inherited member, so it needs the full `android.app.Activity.RESULT_OK`. The companion reads `adapter`, `viewModel` and `fenceId` from the activity, and Kotlin allows a companion to access the outer class's private members, so their visibility can stay as it is. The item and dialog/which parameters are unused. I keep them anyway so the signatures mirror the callbacks they replace. Two behaviours must not change: the image viewer still gets every URL in the adapter plus the clicked position, and the delete runs inside `lifecycleScope`.

The listener class has to be updated in step, and any other caller of the old lambda names probably needs a look too. Tests should check that enable and disable call `updateParkingStatus` with "1" and "0". They should check that confirming delete calls `deleteFence(fenceId)`, sets `RESULT_OK` and finishes the activity. They should also check that tapping a photo opens the viewer with the full URL list at the tapped position.